When playback memory is on, the playback screen should restore the window that was maximized last time. Today the play model only exposes a boolean, not which window was saved. The model should also tell the snapshot code how long to delay a capture.

The PlayModel interface lists preview max-window accessors such as getPreviewMaxWindowChannel, but it has no accessor for the saved playback maximized window. The presenter now saves the state with setPlaybackMaxWindow(true, index), or (false, 0) when no window is maximized. On memory playback it needs to read that index back. So I am declaring getPlaybackMaxWindowIndex on the interface and documenting -1 as the "nothing saved" value. PlayModelImpl reads it from the dss_config preferences with -1 as the default. The presenter already treats a negative index as "maximize window 0", so the sentinel fits that path.

I am also filling the empty stretch at the end of the interface with getCaptureMode. It is a default method returning 0, meaning capture at once. That way implementations that don't care about a countdown need no change, and only models that support a delay override it.

Tests should cover three things:
- the -1 default when nothing is stored;
- a stored index round-tripping;
- getCaptureMode returning 0 unless it is overridden.